NotifyService polls a server over HTTP in a background thread, and the connection it opens in getHttpData is never released, whether the request succeeds or fails. The stop flag the thread polls may also not be seen across threads. Connections should always be freed, and stopping should reliably take effect.

Right now getHttpData declares the HttpURLConnection inside the try block, so nothing after the try can reach it. Every return, whether from the normal path or from the MalformedURLException or IOException handlers, leaves the connection undisconnected. For a long-running service that polls repeatedly, those leaked sockets add up. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block, guarded for the case where openConnection throws before assignment. A finally is better than a disconnect before each return, because every exit path goes through it. StartService has the same open-and-forget pattern, and there I probably only need a disconnect after getResponseCode.

isRunning is a plain boolean, and it is probably set from one thread while the task thread reads it. Without volatile, the worker may never see the change. Marking it volatile is enough for a simple flag, and no lock is needed. A test should check that a failed request still returns false and does not throw.